The price check returns a per-unit price for hotel beds bookings, but the HotelBeds model drops it. The checkout can then only use the total price when it should use the unit price. The model should keep the server's unit price, including across parceling. When the server sends none, it should fall back to the price so older responses still work.

Today HotelBeds deserializes partnerInfo, partnerPrice, price and the display values. Its parcel layout is the fixed sequence the read-order comment describes, so any unitPrice the server returns is ignored. The order check code sets an item's unit price from the response data. This probably needs the same getter on every priced model, GTAHotel and GTATravel included, so HotelBeds should match them. I'll store the value as a nullable Double rather than a primitive double. That way a missing field stays distinct from a real zero, and the getter can fall back to price only when the server sent nothing.

For parceling I append the value after displayCredit on both sides. I use writeValue and readValue because writeDouble can't carry null. The documented order of the existing six fields stays as it is, and putting the new slot last keeps the risk of swapping values low. A test should round-trip a parcel with unitPrice null and with unitPrice set. It should check that every earlier field survives, and that getUnitPrice returns price when the value is null and the sent value otherwise.